The basket feature's dialog bindings, starting with the verification-result dialog, cannot be built from an already-inflated view. The module's DataBinderMapperImpl needs a way to turn such a view into a fully tagged, invalidated binding for each layout. Without it, these screens cannot be bound at runtime.

Today DialogVerificationResultBindingImpl has a constructor that takes the component, the root view and the child views. It also has a dirty flag where 0x1L is result and 0x2L is everything. Nothing on the class maps an inflated view to those children, so a caller has to do that work itself. I want a static factory in each layout's Impl, so the mapper can delegate per layout instead of holding view-index knowledge itself. The factory calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds. It casts slot 4 to a Button, 1 to an ImageView, 3 and 2 to TextViews, and passes them to the constructor. It then clears the tags on the bound views (statusIcon, the root, titleText, messageText), calls setRootTag, and finishes with invalidateAll so the first executeBindings pass runs in full. The file also needs the DataBindingComponent import.

The same factory goes into the sibling Impls: DialogAlsoBuy, DialogFragmentRemoveBasket, ItemDeliveryDepartment, ItemBasket and ViewDeliveryMethod. ViewDeliveryMethodBindingImpl also needs its own sViewsWithIds table. The mapper itself still has to be wired to call these factories. A test should inflate the layout and call create. It should then check that the views land in the right fields, that the cleared tags are null, and that the binding starts fully dirty.